The particle-spawning code in Spaceship builds a local offset vector and then copies it into a second variable before use. The redundant temporary adds noise without purpose. It should be tidied so the offset is declared once, with particle behavior unchanged.

In the particle loop, a switch on dir.m_122434_() builds a Vector3d named localVec from the random values and y. That reference is then assigned to offset, which is optionally rotated when atEntity is set and used for both position and velocity in level.m_7106_. Since offset and localVec point at the same object, the extra name does nothing. I will assign the switch result straight to offset. Copying the vector is not worth it, because nothing reads localVec after the rotation.

Behavior stays the same. The rotate call already changed the shared instance in place before, so rotation, origin offsets and the speed/move velocity terms are all unchanged. The same cleanup of needless locals is going into related classes. No new test logic is required, but a check that spawned particle positions are unchanged for a given seed and direction would catch any slip.